The generated Room database implementation for the image-search history builds its schema through the static SQLite.execSQL helper, which takes the connection as an argument. The rest of the Room-generated code in the project calls methods on the connection directly, as the history DAO does with prepare. I want createAllTables and dropAllTables to use the connection-receiver execSQL form instead. The schema they produce must stay exactly the same: the same tables, columns, master row and identity hash. That way the database keeps opening without a migration or a hash mismatch.

Today createAllTables issues three statements through SQLite.execSQL(connection, …). It creates `histories` with an AUTOINCREMENT integer id and nullable `content` and `created_at`. It creates room_master_table. It runs an INSERT OR REPLACE that writes the identity hash '4c938dbaada2aed7a61f5bb508bd3925' into row 42. dropAllTables drops only `histories`. The code works, but it reaches the helper through the SQLite object. The DAO implementation I am setting up alongside it already calls methods on the connection directly, such as prepare. I want the database class to use the same extension-style call so the two read alike.

The change is mechanical. I replace the androidx.sqlite.SQLite import with androidx.sqlite.execSQL, then rewrite each call as connection.execSQL(sql). The SQL strings must not change at all, and the identity hash matters most. It has to match the one checked in onValidateSchema, and the one stored on devices that already have the database. The rest of the class, including onCreate, validation and the migrations list, stays untouched. The old import must go, or it is left unused. I still need to check whether anything else in this file refers to SQLite, and whether other generated files in the project still use SQLite.execSQL and should get the same edit.

A test should open a fresh database and check what exists afterwards. `histories` should have the expected columns and nullability. room_master_table should hold exactly one row, with the identity hash above at id 42. Calling createAllTables a second time should not fail. After dropAllTables, `histories` should be gone and room_master_table should remain.